Across the app's activities, dialogs and list adapters, every lookup of a view by id is followed by an explicit cast to the widget type, such as a Button, Spinner, TableRow or TextView. These casts are redundant: the lookup already returns the type the variable expects. They add noise to each screen setup method and produce redundant-cast lint warnings. Please remove them in the download setup dialog and the other screens, so that view binding is shorter and easier to read. No behaviour should change.

In the download setup dialog, each view fetched from the inflated layout with findViewById carries its own cast. This covers the close Button, the SwitchButton main switch, the three Spinners and the three TableRows. The other screens do the same: the fangchenmi activities, the music player, the stage select screen, the parent management screen and the applications list. findViewById is probably declared generically in the SDK the project builds against, returning a type that the compiler infers from the assignment target. That makes the casts redundant, so I drop them and let inference pick the type from the declared variable or field.

I keep the casts that are not findViewById results. mainSwitch.getLayoutParams() returns a plain LayoutParams, and the code needs TableRow.LayoutParams to set the width to 15% of screenWidth. That cast still does real work. Declarations stay as they are, final or not, and so does the order of statements. The checked state is still restored before the listener is attached, and the row visibility rule stays tied to mainSwitch.isChecked().

There is one edge case to watch. Inference only works where the target type is known, which covers assignments to typed locals, fields and ViewHolder members. If a result were passed straight into a method call or chained, the cast might still be needed. I should also confirm the compile SDK actually has the generic signature. Otherwise these lines fail to compile rather than misbehave, since a wrong type would have failed the cast at runtime just as it now would. No new test is needed beyond a clean build and a quick pass through each screen, to check that views bind and listeners fire as before.